The float page test, like the other bed-page tests, reaches its page through LoggedIn.showTab. That is not how a user gets there once connected to a bed. Home keeps these items disabled under the test backend because it has no questionnaire. The tests should open the page the way its home item does after the questionnaire.

FloatPageTest starts a bed with OnBed.start, sets stepMillis to 300, and waits until key_connect_status is cached true. It then gets FloatPage through LoggedIn.showTab. That helper belongs to the logged-in, no-bed setup and is not the path a user takes from home. The backend replacement has no questionnaire, so home's item for this page stays disabled and can't simply be clicked. I'm giving OnBed an open(Class) helper instead. It builds the page through PageBuilder, shows it through PageRender, and waits until it is the top page. That mirrors what the enabled home item does.

With that, this file no longer needs the LoggedIn import. The view lookups on tv_float_start and tv_float_progress_value stay as they are. AdaptiveControlPageTest and ManualAdaptivePageTest switch to OnBed.open in the same way. The window-showing code moves to AppTestSupport.showWindow, so BedPageTest calls that now. The test still has to pin down that float start drives the progress value shown.